The subscription screens build their server requests with a parameter class, `b_2`, whose name says nothing, and whose add method is just called `a`. That makes request-building code hard to read and review. The request parameters should be built through the project's readable HTTP parameter type, `RequestParams`, with a clearly named method. The same fields must still be sent for every action.

In this fragment, `removeSubscription` and the list-loading method each create a `b_2` and fill it through `a(key, value)`. They send "action" plus "subscribe_id", and the list request adds "is_top" only when `top` is not empty. The object then goes to `XUtilsPost.doPost`. Neither name tells a reader what the class or method does. I want `lib.http.client.core.RequestParams` with `put` used instead. The same import swap and `a`-to-`put` rename is happening in the subscription activity, the subscription search activity, the brand/store list activity and the discount list activity. I do it in all of them at once so no caller keeps the old name.

I could wrap `b_2` in a thin helper, but that leaves two names for one thing. A direct replacement is simpler, provided `XUtilsPost.doPost` accepts `RequestParams`. I still need to check that signature and any other `doPost` callers. The keys, the values and the `TextUtils.isEmpty(top)` guard all stay the same. The rename must not change what goes over the wire. A test should check that these requests still carry the same action and id fields, and that "is_top" is omitted when `top` is empty.